PigsPresentViewModel is typed against opaque list types, N0.m_2 and N0.r_2, and calls single-letter methods like a and c to attach and detach its listener. That makes it hard to read, and hard to pass the same observable id lists the rest of the app uses. The view model should accept and query the standard data-binding observable lists, so its intent is clear and callers can hand it their lists directly. Behaviour should not change.

Today the view model is a MediatorLiveData over a primary LiveData and a pigsPresent flag. It keeps a dataSource typed as N0.m_2. In onActive it registers its MultiCaseListener on that list with a(...), and in onInactive it removes the listener with c(...). The static hasPigs helper takes an N0.r_2 and checks whether any id in it matches a row in the pigs table through a QueryBuilder and a SqlFilter on pigs._id. The opaque types are the whole problem. Other code such as PigSelection and the binding classes is moving to ObservableArrayList, ObservableList and ViewDataBinding, and this class should match them.

I plan to retype the field and the constructor parameter as ObservableArrayList. I am making hasPigs take the wider ObservableList, since it only needs to read ids. I am renaming the listener calls to addOnListChangedCallback and removeOnListChangedCallback. This is a straight rename. I am not adding a wrapper or adapter around the old types, because the callers are changing to the same standard types, so an adapter would only add indirection.

MultiCaseListener now has to work as an ObservableList.OnListChangedCallback, or the add and remove calls will not compile. That still needs a look. Every place that constructs this view model or calls hasPigs must also pass the new list type. A test should check three things: the listener is registered only while the LiveData is active and is removed on inactive, hasPigs returns false for an empty list or ids missing from the pigs table, and it returns true when at least one id matches.